VideoSection no longer fits the event and listener types the rest of the component code now uses. Its event wrapper and its listener field no longer line up with the surrounding code. It needs bringing in line so it compiles and keeps forwarding events and URI updates as it does today.

Right now VideoSection wraps onEvent in an EventForwarder built with the index 7 and hands it to view.onEvent. In render it reads this.listener straight into a Listener9 local, then calls update(uri) when that local isn't null. Other code has moved to new types. The recompose lambda, for example, now casts onEvent to ActionListener4 instead of ActionListener. So this file probably has to use the matching forwarder, EventForwarder3, to stay consistent with what the view and onEvent expect.

For render, I'll add an explicit cast of this.listener to Listener9. The declared type of the field is unclear, and it probably no longer assigns directly to Listener9. I won't change the field's declaration because other code may depend on it. The cast leaves a null listener null, so the null check still skips the update. It does mean a listener of the wrong type would fail at runtime. A test should check two things: events still reach onEvent through the view with index 7, and render passes the model's uri to the listener.